The speed-selection screen still calls the refresh library's density helper through the unclear short names `com.scwang.smartrefresh.layout.d.c` and `c.a`. Other screens are being moved to the library's named helper, `DensityUtil.dp2px`. This screen should be moved too, so the code reads plainly and keeps building.

In `BookPlaySpeedActivity`, the adapter callback for the first row (position 0) casts `binding1.timingLayout`'s layout params to `LinearLayout.LayoutParams`. It then sets top and bottom margins of 10 dp through `c.a(10.0F)`, imported from `com.scwang.smartrefresh.layout.d`. The name says nothing about what it does. Sibling screens such as `BookTimingActivity`, `WelcomeActivity` and `KnowledgeMarketActivity` are switching to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. This screen should switch as well, or it will be the one place still tied to the short path.

I change the import and the two calls to `DensityUtil.dp2px(10.0F)`. I leave the 10 dp value and the position-0 condition as they are. I import the class rather than writing the fully qualified name used in `BookTimingActivity`, because this file already imported `c` at the top. A check should confirm the first speed row still gets the same pixel margin at a given density. I still need to look through the other screens for any leftover `d.c` imports.